Several injected constructors, including MyBetsListViewModel's, mark their adapter and navigator parameters with an unclear `android.support.annotation.af` annotation. The intent is probably non-null parameters. They should carry the standard support-library non-null annotation so the code reads plainly and tooling checks nullability.

Right now MyBetsListViewModel imports `android.support.annotation.af` and puts `@af` on both the RecycleViewAdapterMyBets adapter and the ActivityNavigator passed to its @Inject constructor. The name `af` is unclear. It probably does not match any annotation the support library is meant to expose, so it says nothing useful to readers or lint. In context, these parameters are injected dependencies that are handed straight to `super`, with the adapter also stored, so non-null is clearly the intent. I'll use `android.support.annotation.NonNull`, which the same package already provides.

I'll change the import and both parameter annotations here. The same pattern shows up in BetListPresenter, MultiBetViewModel, many adapters and several presenters. Some use the fully qualified form inline, so those get the qualified `NonNull` instead, and the remaining uses elsewhere still need a look. Behaviour and injection stay the same. A clean compile with no leftover references to `af` is the main check.